The navigation icon download in the main screen presenter decides "is there a newer theme?" with its own private version comparison, separate from the rule that site info handling already uses. The two can drift apart, and a missing version string can make the check throw. I want one shared rule, so a newer theme version reliably triggers the icon download and a missing one does not.

Right now `downLoadNavIcon` calls a private `compareVersion(cached, incoming)` and skips the download when the result is `>= 0`. That helper compares the two strings as longs and falls back to `String.compareTo` on `NumberFormatException`. It works for "9" against "10", but if either version is null the fallback fails: either `a.compareTo(b)` is called on a null receiver, or a null argument is passed to it. `SiteInfoApplier` already has `isNewerVersion(version, localVersion)`. It compares the values as numbers when both parse and as strings otherwise, and it treats a missing version as never newer. That is the same rule, so I'd rather reuse it than keep two copies in sync. I'll make it public, document it, delete `compareVersion`, and invert the condition so the download happens only when the incoming `json.getVersion()` is newer than the cached theme version. I also need to watch the argument order, because the new call puts the incoming version first. The comment in the presenter needs rewording to match.

A test should pin down three cases: "10" over a cached "9" downloads, while equal or older versions do nothing. A null incoming or cached version should not download and should not throw. Non-numeric strings should fall back to string ordering. Whether `getAppTheme()` itself can be null is a separate question that still needs a look.